The symptom lookup screen no longer builds against the current shared base fragment, theme components, lookup view model and web view helpers. It still uses the old property-style screen name, the old content entry point, old parameter names, a retired symptom model type and an old way of opening a symptom page. The screen should compile again and behave as before: search filters the list, an error can be retried, the loading indicator shows, rows open the symptom page with its title, and the server-error dialog appears. The other fragments are being brought in line the same way.

Right now the fragment overrides `screenName` as a property and draws its UI from `renderContent()`. It passes `query`, `onBack` and `onQueryChanged` to `SearchScaffold`. On error it calls `ErrorScreen` with a named `errorModel` and retries through `vm.retry()`. It matches a plain `UiState.Success` and draws dividers with `ThemedDivider`. Each row is typed as `SymptomItem`, and a tap opens the page through `WebViewFragment.FACTORY.createIntent`. The dialogs come from collecting `vm.events` and checking for a raw `ViewEvent.ShowContentEvent`. All of these names have since changed in the code this screen depends on, so the screen no longer compiles.

The cause is API drift. The base fragment now expects `getScreenName()` as a function and `ComposableContent()` as the content hook, which is how the log period, articles and pregnancy-by-week fragments are being updated too. `UiState.Success` and `ShowContentEvent` are generic, so they need star projections in `is` checks. The view model's reload entry point is `getSymptoms()`, and its dialog stream is `progressEvents`. Symptom rows are now `LookupUI` from the lookup repository package, and the divider composable is `divider`. `SearchScaffold` takes `screenTitle`, `onBackClicked` and `onSearchAction`.

I could instead add compatibility shims in the shared modules: keep a `retry()` alias on the view model, a `ThemedDivider` wrapper, or old parameter names on `SearchScaffold`. The other fragments are already moving their call sites to the new names, though, and shims would leave two spellings of each API. So I update this screen's call sites directly. For opening a symptom I use `WebViewFragment.createIntentWithTitle`, because the row already passes `symptom.id` and `symptom.name` and the title variant fits those arguments. `ErrorScreen` is now called with the error content as a positional argument, so I don't depend on whichever parameter name the current signature uses. This file still imports it from `torrera`, while the log period fragment switches to the one in `com.britezo.ovia.ui.view.compose`. I need to check which one this screen should use.

The behaviour has to stay the same. The search action still stores the text in `searchQuery` and calls `vm.filterSymptoms`, and the list still redraws from `vm.state`. With `Success<*>`, `s.data` is star-projected, so the existing checks against `SymptomsLoaded` and `SymptomLookupViewModelEntry` still decide what renders. Any other data type still draws nothing. Every row, including the last in a section, is still followed by a divider in `ThemeColors.colorDivider`. The dialog still shows on each recomposition while the collected event is a `ShowContentEvent`, now read from `progressEvents`.

Some things I have to confirm elsewhere. `LookupUI` needs to expose `id` and `name` with types that `createIntentWithTitle` accepts, and it has to carry whatever else `symptomRow` reads further down. `getSymptoms()` should really reload and move the state through loading, as `retry()` did. The `SymptomDrawables` and `SymptomStrings` references should still resolve. The `symptoms.SymptomItem` import goes away.

A test should pin down several things. `getScreenName()` returns "SymptomsLookupFragment". A search action calls `filterSymptoms` with the typed text. Retry from the error screen calls `getSymptoms()`. A Loading state shows `BlockingProgressIndicator`. Tapping a row starts an activity whose intent carries the symptom's id and name. A `ShowContentEvent` on `progressEvents` shows the server-error dialog with the default error title.